On the KYC form, changing only the document type does not update whether the submit button is enabled. For example, switching to a type that needs a back image leaves submit enabled with just the front uploaded. The enabled state should update as soon as the document type changes.

The submit state is a MediatorLiveData named result. Its updateSubmitState lambda reads docType to decide whether isBackUploaded must also be true, but docType is not one of its sources. The comment there admits this: the value only refreshes on the next change of one of the six inputs. So if the user uploads the front, then switches to a type that needs both sides, submit stays enabled until some unrelated field changes. It can also go the other way and stay disabled until another input changes.

The fix is to register docType as a source with the same updateSubmitState callback, alongside the others, and reword the comment. I prefer this to recomputing manually in whatever setter changes docType, because the mediator already centralizes this logic. A test should set name, id, dob and agreed, upload only the front on a front-only type and assert true. It should then switch docType to a two-sided type and assert false without touching any other input.